The constructor of CalendarHeatmapLoader uses terse or mismatched names for its inputs: two DAOs are called mc and fc, and the two Health Connect sources carry names that don't say what they feed into the heatmap. I want these names to match the role each input plays in building the grid, so the state-building code reads clearly. Behaviour must stay exactly the same.

Right now the loader takes mc and fc and uses them only inside the combine that builds uiState, alongside selection and preferences.updates. exerciseSource and sleepSource are declared as val properties, and each is read once, through .dao.database, for the two runQuery calls built from IdQuery(selectedId, 2) and IdQuery(selectedId, 8). I'll rename mc and fc to items and changes, and the two sources to roundSource and timeSource. Every use inside the class changes with them. Nothing else moves: the combine keeps its argument order and CombineBlock(5), mapLatest still uses StateMapper(this, 7), and the query arguments and the true, false flags stay as they are.

Because the two sources are public vals, renaming them also renames properties that code outside the class can read. Before settling this, I need to search for accesses to exerciseSource or sleepSource and for any construction that passes arguments by name. Both would break at compile time, not fail silently. mc and fc are plain constructor parameters, so only named arguments at call sites could be affected. A test should confirm that uiState and the records and sessions queries give the same results as before for a given selectedId, including when selectedId is null and weeks is empty.